The Robolectric UI tests share one JVM, and state from one test leaks into the next. Screens built by earlier tests are never destroyed, so they stay registered on the EventBus and receive the next test's events. Background transfer timers and the AMQP receiver can also keep running across tests. Each suite cleans up differently: some stop the timers, and the screen-opening test does nothing. Every test should start the way a freshly launched app process would. Each test file also keeps its own copy of the helper that reads a value from the app's local SQLite base, and these should be shared.

Today the screen test that opens activities from explicit intents has no setup or teardown. It builds activities with Robolectric controllers, pauses them to force saves, and reads the result back through a private `local` helper. That helper opens the activity's `sqliteFile()` read-only and calls `DatabaseUtils.stringForQuery`. The transfer test has an identical helper, and the AMQP test inlines the same open/query/close. The transfer test's `@After` stops the two background transfers. The AMQP test stops them in `@Before` and also stops the permanent notification receiver in `@After`. None of them do anything about the EventBus.

The root cause is that the activities are never destroyed, so their EventBus subscriptions outlive the test. Since `EventBus.getDefault()` is a process-wide singleton, an old PhoneActivity or list screen can take an event meant for the current test. It might update a stale screen or write to the wrong base. Timers and the AMQP receiver hold the same kind of leftover state in `Globale`. I want one place that resets all of it: a static `nouveauProcessus` in `TestServeur`.

Destroying every controller in each test would be the cleaner idea, but the tests don't keep their controllers, and a test that fails partway would still leak. Unregistering subscribers one by one would need a list of them. Clearing EventBus's private static `defaultInstance` field by reflection means the next `getDefault()` builds a fresh bus, just as a new process would. The method then stops both transfer timers and the permanent notification receiver. Reflection ties this to the field name inside EventBus, which is why the method declares `ReflectiveOperationException`. If a library upgrade renames the field, the tests fail loudly rather than silently leaking.

I'll run it both `@Before` and `@After`. Before protects a test from whatever ran earlier, including suites I haven't converted. After keeps a test from leaving a timer firing into the next one. In AMQP's `@After`, `broker_` may be null if `@Before` failed before creating it, so the abort needs a null guard. Resetting the bus there could also change timing. The first AMQP test currently reads the server value after the broker message arrives. It is probably better to wait for "77" on the server with `attendre` first, since the upload and the notification aren't ordered.

The shared reader becomes `TestServeur.locale(base, sql)`, taking a path so it serves both `sqliteFile()` and the permanent-activity base path. The per-file helpers and their `DatabaseUtils`/`SQLiteDatabase` imports go away. The tests themselves pin the behaviour down. The screen tests should pass in any order alongside the transfer and AMQP suites, with the saisie value 22, the observation text, and the edited photo all read back correctly.